The binding class for the recommended-model fragment is hard to read. Its layout selector field is called classId, which says nothing about what it picks. Its constructor parameters have generic type-derived names like constraintLayout and button. We want names that match the fields they fill and what they mean, so callers can tell which argument goes where.

Today FragmentRecommendedModelBinding stores an int called classId, which a comment describes as identifying which layout the binding was created for. getRoot switches on it, and in practice returns rootView whatever the value. The constructor takes (ConstraintLayout constraintLayout, Button button, int classId) and assigns them to rootView, btnBack and classId. The name classId suggests a Java class identifier rather than a layout variant. The parameter names don't tell a caller that the Button is btnBack.

I'll rename the field to layoutType and name each constructor parameter after the field it fills. That matches the sibling bindings, such as FragmentReLoginIdBinding, FragmentResignBinding and FragmentHomeBinding, which get the same treatment. It's a pure rename, so argument order, the switch cases and the rootView result stay the same. The doc comment has to follow the new name. Because the field is public, I still need to look at any code that reads binding.classId directly, and it probably won't compile until it's updated. A test should check that getRoot returns rootView for a layoutType of 0 and for a value outside the cases, and that btnBack holds the passed Button.